Code outside the error-and-collect exam activity cannot stop the current question's audio or refresh the title bar (question number and favourite state) for a given page. That code needs to trigger these updates, for example when the page changes, so the screen stays in sync.

In TikuExamErrorAndCollectActivity1, setMusicStop(pos) checks that pos lies within fragmentList.indices. If the fragment at that position is a TikuChoiceFragmentErrorAndCollect (or another handled fragment type), it calls that fragment's musicStop. setTLTileView(pos) returns early when pos is outside the indices. Otherwise it resolves the question index through qIndexOf and updates the title and favourite state. Both are private, so only the activity itself can call them. The other code that needs them probably lives in the same module, such as a page-change listener or an adapter split out into its own file, and it cannot reach them.

I'm widening both to internal rather than public. That exposes them within the module without making them part of any wider API. The bounds checks and the early return on a null qIndexOf already guard against stale or out-of-range positions coming from an outside caller, so the bodies stay as they are. The new callers in other files still need wiring and a check. A test should confirm that an out-of-range pos is a no-op for both methods and that a valid pos stops that page's audio and updates the title.